In the friend search screen, typing a new keyword while an earlier search is still running clears the results list but never sends a search for the new keyword. The user is left with an empty list or stale results. Every keyword should trigger its own search, so results always match the latest input.

Right now doSearch clears users and only calls haoYou.souSuoYongHu when requestHandle is null or isFinished() is true. If a request is still in flight, the new keyword is dropped silently, and the comment even documents this. The older request then completes and fills the list with results for a keyword the user has already moved past, or the list simply stays empty.

I plan to cancel the running request with requestHandle.cancel(true) when it is not null and not finished. Then I always start a new request and store it in requestHandle. I prefer this to queueing or debouncing because the latest keyword is the only one that matters. I also update the comment to match. One thing still needs a look: whether searchHandler can still get a callback from a cancelled request. If it can, stale results might land after users.clear(). A test should type a second keyword while the first request is pending, then check that a request goes out for the second keyword and that only its results fill the list.